The player's listener callbacks are named after the wrong events. Previous-track, next-track, progress and playback-start are reported through methods named for track prepared, track changed, buffer update and track error. Each callback should be named for the event it actually reports, so listener code reads correctly.

In TrackPlayer, notifyPreviousTrack calls onTrackPrepared, notifyNextTrack calls onTrackChanged, and notifyProgress passes position and duration to onBufferUpdate. The method that reposts progressRunnable and then notifies listeners calls onTrackError with the track and a message. Listeners already treat these by their real meaning. MainActivity logs "onPlayStart" inside onTrackError and "onSwitchNext" inside onTrackChanged, and the float view shows progress from onBufferUpdate. So the behaviour is right and only the names are wrong.

I could remap the notify methods onto the existing names. That would give a different dispatch for every listener. Instead I rename the PlayerEventListener methods to onPreviousTrack, onNextTrack, onProgressChanged and onTrackStarted, keeping their signatures. The start event still takes its string argument. Every implementer and forwarder must be renamed to match: PlaybackService, PlayerManager, MainActivity, BasePlayerFloatActivity and PlayXMLYAudioActivity2. Comments that mention "buffer updates" need the same fix, and other implementers still need a look. A test with a recording listener should check that each notify method reaches only its matching callback.